A touch in the catalog screen below the ninth row should not select anything. Today such a tap can probably produce a row index past the last entry. The selection should stay where it was, so a stray tap near the bottom cannot leave the catalog broken.

The catalog's `touchEvent` probably turns the touch's y coordinate into a row number using a row height derived from `UI.SCREENHEIGHT`, then stores that number in `catalog.index`. Key navigation already stays within bounds: the existing test walks the index up to 8 with the D-pad and expects right plus down to bring it back to 0. Touch has no such guard. A tap low on the screen, for example at y 750 with a screen height of 800, can map to a row past 8. That index then matches no entry, and later drawing or opening probably fails. I want touch to reject an out-of-range row and leave the index as it is, not clamp it to the last row. Picking a row the user never touched would be a surprise.

I need to check the row height arithmetic in `touchEvent` to find where the computed row goes past 8. The guard should probably also cover rows above the first. The test sets `UI.SCREENHEIGHT` to 800, loads the catalog, sends an ACTION_DOWN built with `MotionEvent.obtain` at x 100, y 750, and asserts the index is still 0.